The intent action strings that link requesting apps to handler apps ("co.braveno.terminal.REQUEST", "co.braveno.terminal.FOREGROUND_REQUEST", "co.braveno.terminal.RESPONSE") are typed out as literals across the models mappers, the internal request mapper, the request dispatcher, the foreground request processor and the broadcast receiver. The builder that sets an action and the code that checks it can drift apart without any warning. When that happens, requests are silently dropped or routed wrongly, and the dispatcher still reports success. Each action should be defined once and shared, with every value on the wire kept exactly as it is.

Right now the request mappers build their intents from string literals. The foreground builder and `backgroundToForegroundRequestIntent` both spell out "co.braveno.terminal.FOREGROUND_REQUEST", and `backgroundIntentSkeleton` and `InternalRequestModel.toIntent` both spell out "co.braveno.terminal.REQUEST". The response mapper uses "co.braveno.terminal.RESPONSE". On the other side, `EposRequestDispatcher` switches on the same literals, both to decide between `startActivity` and `sendBroadcast` and to pick receiver versus activity resolution. `ForegroundRequestProcessor.parse` and `RequestBroadcastReceiver.onReceive` also compare against literals. The dispatcher already imports `INTENT_FOREGROUND_REQUEST_ACTION` but never uses it in those branches. A typo on either side leaves the dispatcher's `when` matching nothing, and it still returns `SentSuccessfully`.

I want one constant per action in the mappers package: the existing foreground one, a background-request one, and a response one. Every builder and every check should reference them. That is better than a shared helper such as `backgroundIntentSkeleton` for everything, because the checks need the bare action, not an intent. The constants must hold exactly the current strings, since handler apps already installed on devices match on them. A test should assert the three literal values. It should also confirm that the builders' actions are what the dispatcher and the receivers accept.

While I'm in these files I'll make some behaviour-neutral tidying. I'll drop the redundant `this.` receivers and inline the single-use `intent` locals. In the package-manager queries I'll drop the explicit `ResolveInfo` typing, and the foreground one gets an honest `activities` name. I'll also drop the `else -> {}` in the severity `when`, which should be exhaustive over the enum; the compiler will confirm that. In the foreground builder, the flag assignment still has to come before the `addFlags` calls. Other modules that reference these actions still need a search for leftover literals.